In the chat and SMS list adapter, the code that shows the default gravatar for contacts without initials calls the image-loading library through short, unclear names: imported types D and K, and methods all named a. These names don't describe what they do, and they probably don't match the library's public API, so the adapter is hard to read and may not build against the real dependency. The default avatar should load the same way as now, through the library's normal, readable API.

In both places where the adapter falls back to the default avatar, it imports com.squareup.picasso.D and K. It calls D.a().a(gravitar_default) to get a K, calls a(gravitar_default) on that K, and finally calls a(holder.contactImage). Then it clears initialsView and makes it invisible. From how they are used, D looks like the Picasso singleton and K like the request builder. The four calls probably mean: get the instance, load a drawable resource, set a placeholder, and load into an ImageView. The single-letter names don't say this, and they are unlikely to resolve against the published library, so I want to switch to the named API.

I'll map these calls to Picasso.get(), load(int), RequestCreator.placeholder(int) and into(ImageView), and keep the local variable and the statement order so each branch reads as before. I could chain the calls into one expression, but keeping the structure makes the two fallback branches easy to compare and keeps the edit small. Picasso.get() only exists in newer Picasso releases. Older ones use with(context), so the declared dependency version still needs a check. The base class RecyclerView.a_2 has the same kind of unclear name. It probably needs the same cleanup alongside this, in this file and in other files.

Behaviour shouldn't change. A test should bind a row that takes the fallback branch and check that contactImage gets the default gravatar drawable, initialsView text is empty, and initialsView is INVISIBLE. It should cover both call sites.